The UI widgets do not agree on which display helper they use. Some import `display.DisplayUtils`, at least one imports `displayutils.DisplayUtils`, and the helper imports around them (thread and click utilities) are mixed in the same way. The goal is for the button bar layout and its sibling widgets to take dp/px conversion, screen-width lookups and device-class checks (pad, pad portrait, large screen) from one consolidated display helper. Without that, spacing, margins and the decision between horizontal and vertical button bars can drift between devices, and each widget has to be maintained against a different utility.

`HwButtonBarLayout` calls `DisplayUtils` throughout. It uses `dpToPx` for margins (8, 4, 16 and 6 dp) and for padding deductions (32 dp, 12 dp, 64 dp plus 8 dp per gap). It uses `pxToDp` only inside log messages. `getScreenWidthDp` caps the dialog bar width. `isPadDevice`, `isPadPortrait` and `isLargeScreen` choose between the tablet, column and phone width strategies. Sibling widgets are moving to `display.DisplayUtils2`, and this class should follow so that every conversion and device check comes from the same place.

Most call sites translate one-for-one: `dpToPx`, `pxToDp`, `getScreenWidthDp`, `isPadDevice` and `isPadPortrait` keep their names on `DisplayUtils2`. Those I just redirect. The arithmetic around them stays exactly as it is: the `totalButtonWidth <= getParentViewWidth()` comparison, the halving in the column path, and the 180 dp tablet fallback. The only thing that changes is which class produces the pixel values. If `DisplayUtils2.dpToPx` rounds differently from the old helper, every margin could shift by a pixel. That shift could tip a borderline bar from horizontal to vertical, so the rounding of the two helpers needs a look.

The one call that does not map by name is `isLargeScreen` in `getButtonMinWidth`'s non-dialog branch. The closest check on the new helper is `isLargeScreenNonPad`, which `PairedDeviceCardAdapter` already pairs with a foldable test. I am using it, but it probably changes who reaches `getButtonWidthForLayout`. That method branches on `isPadDevice` to call `getTabletButtonWidth`. If `isLargeScreenNonPad` is false on pads, pads would fall through to `getPhoneButtonWidth` and the tablet path would become unreachable from here. Before settling on this I still need to read how `DisplayUtils2` defines `isLargeScreenNonPad` and `isPadDevice`. If pads should keep the tablet widths, the condition has to admit them explicitly rather than rely on the new name. I considered keeping the old helper just for this one check, but that would defeat the consolidation.

The dialog branch does not touch the large-screen check. It relies on `getMeasuredWidth`, `buttonNum` and `isVertical2`, plus the converted paddings. `buttonNum` must still be positive when it is used as a divisor in the horizontal case, and the padding formula `32 + (buttonNum - 1) * 8` is unchanged. In `getParentViewWidth`, the `isPadPortrait` shortcut to `columnSystem.getMaxColumnWidth()` keeps its position ahead of the 12 dp phone deduction.

The same migration is needed elsewhere. `MultiUsageTextView`, `QuickHandsItemView`, `EarbudsStorageAdapter` and `PairedDeviceCardAdapter` switch their imports. In `QuickHandsItemView`, the old `setMargins` becomes `applyMargins` on the new helper. In `MultiUsageTextView`, `ThreadUtils` and `ViewClickUtils` also move to their consolidated packages. Any remaining users of the old display classes need a search across the project, because leaving one behind keeps the inconsistency alive.

A test should pin down the orientation decision. It should cover a bar whose summed button widths sit just under, at, and just over the parent width, in both dialog and non-dialog modes. It should also assert the exact pixel margins at a fixed density. For the non-dialog path, it should cover a phone, a large non-pad screen and a pad. It should confirm which of `getPhoneButtonWidth`, `getColumnButtonWidth` and `getTabletButtonWidth` each device now reaches, since that is where behaviour could silently change.